When the boot screen is opened a second time in the same process, for example after it is destroyed and relaunched, the game never starts. Only the first boot screen gets past the consent check and hears that ad init has finished. Every boot screen should reach the game.

Today initAds stores the listener and calls initAdsPlatform. That sets isInitAds and posts a 2-second delayed initfinish to whichever initListener is current when the delay ends. Probably a guard on isInitAds stops a second call from posting again, so a listener set after the callback has fired is never told. On top of that, BootActivity's isFirst is static, so a relaunched boot screen skips the consent check that leads on to initAds. I will make isFirst an instance field, so each boot screen runs the check once. Later resumes, such as returning from Agreement, still skip it.

In AdsSetUp I will record that init has finished when the delayed runnable fires. A later initAds call with a non-null listener then gets initfinish at once. I prefer this to resetting isInitAds, which would start the SDKs a second time. A listener set while init is still pending simply replaces the earlier one and is called when the delay ends. I still need to confirm that initAdsPlatform does nothing on repeat calls, or the listener could fire twice. The test should destroy the boot screen, build a fresh one, and assert that AppActivity starts again.